Throughout the app, calls to Utils.showToast pass a bare 0 as the duration argument. A reader has to know Android's constants to see that this means a short toast. The calls should say explicitly that the toast is short, and the on-screen behaviour must not change.

Every showToast call, including the load-failure path in OrderFlow's onFailure, ends with a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so naming the constant changes nothing at runtime. It makes the intent readable and matches how the toast API is normally used. The same pattern shows up in ConfirmOrder, BaseActivity, FragmentMore, FrameCenter, FragmentBasket, MyPopupWindow, FeedBack, SelectCoupon and FragmentMine, and probably in more places. I'll replace every literal and add the android.widget.Toast import to each file that lacks it.

I could change the signature of showToast or add a short-toast overload. That would touch the helper and all its callers in a more invasive way. Passing the standard constant keeps Utils unchanged. I still need to check that showToast forwards the duration straight to Toast and does not treat 0 as a special value. No new behaviour needs testing. A build that compiles, plus a quick look that the toasts still show briefly, is enough.